The user model's accessors have misleading names. getResourceControl returns the team/fleet model, getTrack returns the friend list, and getUserControl returns the device list. Callers such as the fleet location reporter are hard to read and easy to misuse. The accessors should be named for what they return.

Right now FleetLocationReporter checks that the AccountManager exists and is logged in. It then calls getResourceControl() twice, once to get the current fleet and once to get the fleets list, and sends each fleet's location. The name getResourceControl says nothing about fleets, and the other getters on AccountManager have the same problem: getTrack returns controls.trackControl, which is really a UserListModel of friends. I'm renaming them by role, so getResourceControl becomes getTeamModel, getTrack becomes getFriendList and getUserControl becomes getDeviceList. That is cleaner than leaving thin aliases beside the old names, which would keep the confusion alive.

In this file only the two call sites change. The null check on temp and the loop over fleets stay as they are. Every other caller has to move too: the expedition screens and listeners, InviteUsersParam, HeartBeatManager, and ExpeditionTeamTest, including its getPhotoControl use. The existing team tests should still pass, which pins down that behaviour is unchanged.